Converting a version 6 file with LocalFileConverter crashes with a NullPointerException when the file ends right after a remark marker. The next line read is then null. The conversion should handle an end of file in this spot without failing. Remark and IMDG handling should stay the same otherwise.

In two places in the converter, once a remark is found, the code reads the next line with raf.readLine() and sets findRemark. For VERSION_6 it then calls sTemp.lastIndexOf("IMDG") to decide on findImdg. readLine returns null at end of file, so a file that stops right there throws before the code reaches the check that follows. That check, sTemp != null && sTemp.length() > 3, already expects sTemp might be null, so the guard is simply missing one line earlier. The simplest fix matching the existing style is to add sTemp != null to the VERSION_6 condition in both copies. Restructuring the read loop is not needed.

With null, findImdg stays false and putInRemark_6x is skipped, as the later guard already does. A test should feed a version 6 file that ends just after the remark trigger and check that it converts without an exception. A second test should show that an IMDG line still sets findImdg.